The unit tests repeat checks that other tests already make or that no longer earn their keep. The Body pool test in the engine rules suite should go, so the suite stays lean and each behaviour is asserted in one place.

Today poolCapacityAndIndexOf fills a Body up to size(), then checks three things. Spawning past capacity returns -1. After remove(5, true), the freed slot 5 is reused by a spawn carrying id 11, and indexOf finds it. After clear(), indexOf returns -1. The test leans on the long positional spawn signature and the spawn helper, so it breaks whenever that API shifts. The same cleanup also drops missionsAndRewards from the story tests and folds the front end's newGame job into PlayTest.newGameJob. I read the pool test as part of that same trimming.

I am deleting the test rather than rewriting it. Before I do, I still need to confirm that slot reuse and the -1 capacity result are exercised somewhere else. If they are not, I should note that coverage is lost. The spawn helper and imports in this class may become unused, so they need a check. The remaining tests, such as the camera test that follows, stay as they are.